Several activities use two misleading method names. The method that checks the camera permission before letting the user pick an avatar image is named as if it requested location for Bluetooth. The method that opens the avatar picker dialog is named as if it started Wi‑Fi setup. Anyone reading or maintaining these screens is misled about what the code does. The names should describe the actual behaviour, with no change to what the user sees.

In this activity, bleRequestLocation has nothing to do with Bluetooth or location. On API level M and above it checks only the CAMERA permission. If the permission is granted, it calls start_setting_wifi. If a rationale should be shown, it shows the ayx_carme_tip toast and makes no request. Below M it calls start_setting_wifi directly. onRequestPermissionsResult also calls start_setting_wifi, but only when grantResults is non-empty and its first entry is granted. start_setting_wifi does no Wi‑Fi work: it builds a SetAvatarDialog and registers this activity as its result listener. The names are probably left over from copied code, and they hide the real purpose.

I'll rename them to requestCameraPermission and showAvatarDialog. The same pair exists in LedControlLD12, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1, CreateGropActivity and possibly more activities, so I'll rename them everywhere for consistency. A narrower fix would only add comments. I won't touch the permission logic itself, even though it requests storage permissions it never checks. Every caller of the old names, such as click handlers elsewhere in each activity, still needs to be found and updated so the code compiles. showAvatarDialog stays public, so any outside callers need checking too. No behaviour changes, so the only thing to pin down is that the build passes and the avatar dialog still opens after the camera permission is granted.